On the recommended-users list, a failed first load leaves the screen stuck. The spinner never goes away, refresh and load-more stay disabled, and the user has no way to retry. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. After a first-load failure the list should appear and pull-to-refresh should retry. After a load-more failure the next pull should request the same page again.

Right now `setupAdapter` turns off both refresh and load-more until the first non-empty page arrives. `onErrorResult` only shows a toast and finishes the refresh or load-more indicator, chosen by whether `page == 0`. So if page 0 fails, `spinKit` stays visible, `contentLay` stays hidden and refresh stays off, and the screen is a dead end. `loadNextPage` increments `page` before it sends the request and never takes the increment back. A failed load-more therefore leaves `page` one ahead, and the next pull skips the page that failed.

In the page-0 branch I'll turn refresh on, hide `spinKit` and show `contentLay`, so an empty list appears and a pull-down runs the first load again. In the other branch I'll decrement `page` before finishing load-more. I'd rather roll the counter back on error than move the increment into the success path, because the page number is sent with the request and the success handling probably depends on it. `MainNavFragment02_01` has the same flaw and gets the same fix, with its comments updated.

Tests should check two things. After a first-load failure, the spinner is gone, the content is visible, and a pull-down once the backend is back yields 20 items. After a failed load-more and a backend restart, pulling up again fills in the missing page, taking the count to 26.